Book deep links can carry a campaign referrer whose decoded value contains a literal "%" that starts no escape, such as "utm_content=50%off". These links must still open the book after the main menu, not leave the user there as an unparseable link would. No test covers this case today.

The existing tests launch the app with a link through screensStartedFromTheMainMenuAfterLaunchingWith and check which screens the main menu then starts. One case covers a link the app can't parse, which leaves the user on the main menu. Nothing covers a referrer that, once decoded, holds a bare percent sign. If any step decodes the referrer a second time, "%of" is not a valid escape and the decode probably throws. The link would then fall into the same path as an unparseable one, and a real campaign link would silently lose the book. Whether the current parsing handles this still needs a look in the link-handling code.

I'm adding a focused test rather than changing the parser here, so that this behaviour is pinned either way. It follows the existing pattern: start the backend with AppHostRunner.startBackend in a try-with-resources block, and launch with the book URL whose referrer is encoded once as "utm_content%3D50%25off". The test asserts that exactly one screen is started and that its "doc_id" extra is 1001. That shows the path still yields the right book id and is not thrown off by the referrer's content.